Session ids currently take the form "type_target", for example "0_u42" for the private chat with u42 and "1_g7" for group g7. They should use a colon instead, as in "0:u42" and "1:g7". Every place that builds, stores or decodes a session id needs to agree on this form. Ids that lack a valid numeric type prefix must still decode as UNKNOWN, and target ids that contain underscores must still come back whole.

The separator is the `SEPARATOR` constant on `Session`. That constant drives both encoding and `decodeSessionId`, which splits at the first separator and falls back to UNKNOWN, with the whole id as target, when no numeric type comes first. I change that one constant rather than hunting down string concatenations, so the encode and decode paths cannot drift apart. The real work is updating every hard-coded "0_" and "1_" literal in the tests to the colon form. That covers the rules test, the session, message and local-store tests, and the read-cursor check against "0:nobody". The javadoc examples and the "before the first ':'" wording need the same update. The class's opening format description still reads "&lt;session type&gt;_&lt;target id&gt;" and needs a look too.

In the rules test I keep "0:u_2" decoding to target "u_2". That pins the behaviour that underscores inside a target are now ordinary characters. The UNKNOWN cases "x_1" and "2_1" still hold, but now mainly because they contain no colon at all. Colon-based variants such as "x:1" and "2:1" would probably exercise the type check more directly. The message-ordering test should keep saving and listing under the same colon id.